The raw contact model's row id is now exposed as `rawContactId` rather than `rawId`. The sync-completion step still reads the old name, so this code no longer builds against the model. It needs to follow the rename, so that finishing a sync still deletes or updates the right raw contact rows in the phone book.

After a sync, `MobileSyncCompletionAction` walks the raw contacts. Those in `State.NEED_DELETE` are removed through `writer.deleteRawContact`. Every other raw contact gets an update on `ContactsContract.RawContacts.CONTENT_URI`, selected by "_id=?", which sets DIRTY to "0" and stores the server SOURCE_ID. Both paths read the row id through `rawContact.rawId`. The raw contact type now calls this field `rawContactId`, which also matches the `rawContactId` parameter name that `insertContactData` already uses. The plan is a plain rename at these two call sites. I don't want a compatibility alias, which would leave two names for the same value.

Nothing else changes here. The delete-versus-update branching, the app tag and `commitIfNeeded` stay exactly as they are. `RawContactChangesAction` reads the same field and needs the same rename. Any other reader of the old name should turn up as a compile error. A test should check that a completed sync deletes the NEED_DELETE contact by its id. It should also check that every other contact gets DIRTY "0" and its source id, keyed on the right `_id`.